DirectMessageBinding is out of step with the shared base binding class and field names the rest of the binding layer uses. It still extends BaseDirectMessageBinding and refers to conspMsg, conspPhoto and statusLayout. Bring it in line so it compiles against the current base and its tagged views keep being reset.

The constructor casts the raw bindings array into views, clears the tags on three layouts, and links the optional progressView and stateModel includes through setContainedBinding behind null checks. The tag resets go through fields it inherits, conspMsg, conspPhoto and statusLayout, from BaseDirectMessageBinding. The neighbouring bindings are moving to shared base classes with plainer names, for example PaymentMethodItemBinding with icon, logo and container. So this class should extend GameBinding, and the three fields become contentLayout, bottomLayout and badgeContainer.

I keep the mapping one to one, in the same order: conspMsg to contentLayout, conspPhoto to bottomLayout, statusLayout to badgeContainer. That way each reset still hits the same view. The include handling and its null checks stay as they are. I still need to check that GameBinding really declares those three fields, plus progressView and stateModel, with matching types. I also need to update any other references to the old names and check what the super call passes. A test should inflate the layout and confirm those three views have null tags after construction.